The game centre screen test works out the colour behind each media filter button with its own private helper. The GameCentre test utility has a similar helper, but the two give different answers. The utility's version only recognises a plain colour background. It does not look into a state-list background for the colour in the current state, and it treats a fully transparent colour as painted. Because of that the screen test cannot rely on it. There should be one shared way to find the backdrop colour that handles selected states and transparency, and both tests should use it.

Right now GameCentreScreenTest has a private `behind(View)`. It takes the button's background, calls `getCurrent()` so a state list gives the drawable for the present state, and accepts it only if that is a ColorDrawable with alpha above zero. Otherwise it returns white. It never walks up to parents. GameCentre's package-private `colourBehind` does walk up the parent chain, but it stops at the first view whose raw background is a ColorDrawable. A StateListDrawable is not a ColorDrawable, so for a filter button with a state-list background it skips the button and reports some ancestor's colour or white. It would also stop on a transparent ColorDrawable and return a colour with zero alpha.

My plan is to make GameCentre's helper the single correct one and delete the duplicate. I'll add a small `paints(View)` predicate that applies the same test the screen test uses: the background is non-null, its `getCurrent()` is a ColorDrawable, and that colour's alpha is above zero. `colourBehind` then climbs while the view doesn't paint and returns the current drawable's colour, or white if nothing in the chain paints. I'm keeping the parent walk because the other callers of `colourBehind` probably depend on it. For the filter buttons, walking up is harmless or better. An unselected button with no painted background now gets its container's colour instead of an assumed white, which is what the user actually sees.

`colourBehind` has to become public, because the screen test lives in another package. The screen test then calls `GameCentre.colourBehind` for the word contrast (at least 4.5), the mark contrast (at least 3), and the selected-versus-unselected comparison. `behind` and its Color, ColorDrawable and Drawable imports go away.

The selection assertion needs the most care. It expects the backdrop of the button at index 3 to differ from a sibling's, and every other button's to match. If unselected buttons fell through to different ancestors, that could break. The buttons share the same filters parent, though, so the result should be consistent. The existing assertions already cover the edge cases that matter: state-list selection, transparent colours falling through, and contrast against the true backdrop. I still need to check that the other callers of `colourBehind` behave the same now that transparent backgrounds are skipped.